On the followed-users ("attention") screen, a pull-to-refresh that returns an empty list from the server leaves the old entries on screen. The list should empty and the empty-state view should appear, so the screen matches what the server reports.

In MyAttFragment, the gz_list response handler fills the list only when data comes back. It appends the entries, notifies myAttenAdapter and hides problemView. When status is 10000 but data is empty, nothing happens, so the previous entries and the hidden problemView stay as they were. A separate else branch for a non-success status already clears myAttEnties. I'll add an else branch in the success case that does the same: clear myAttEnties, call notifyDataSetChanged and make problemView visible. I could rework the branches so both paths share one clear-and-show step, but adding an else next to the existing code keeps the change small. It is worth checking whether the populate path clears the list before addAll, since a refresh might otherwise duplicate entries.

In AttentionTest, the existing flow first loads entries. I'll continue it: answer trend/gz_list with an empty data array, drag myattTwink downward to trigger a refresh, wait until problemView is visible, then assert that myattItemRecyclerView has zero items. That covers both the cleared adapter and the visible empty state.